When a document is moved into a folder from the selection toolbar, the move happens but the document list keeps showing the moved row, and its check mark can stay, until the folder is opened again. After a move, the current folder's list should drop the moved items and clear the checks, the same as a move from the move dialog. Duplicating a document also needs to be shown to give a usable copy: the copy should open in the editor with all of the original's pages, taken from its own files rather than the original's.

In the runnable that handles the completion cases, case 6 covers items moved into another folder. Today it calls `refreshCurrentFolder()` on the `DocumentsFragment` and then asks `MainActivity` to `updateToolbar()`. The comment claims the list drops the moved items as after a move from the move dialog. Going by the symptom, that refresh does not drop the moved row. Probably it redraws the cached rows instead of re-reading the folder's children, and it leaves the checked state as it was. I still need to check that against `refreshCurrentFolder` itself.

My fix is to have case 6 reload the folder shown: `loadFolder(DocumentsFragment.currentFolderKey, false)`. That re-queries the children, so the moved document disappears and the checks are cleared. I could change `refreshCurrentFolder` instead, but other callers probably depend on it keeping the checks, so I keep the change to this one completion path. The `updateToolbar()` call stays after the reload, so the toolbar reflects the now-empty selection. I need to confirm that passing `false` as the second argument does not add a navigation step or animation that the other move path avoids.

In the test I add an assertion after the move: "Week 1" must no longer appear among the texts in `recyclerview_filelist`. I read them through the login helpers' `shownTexts`. For duplicate, the existing check only compares document keys, which says nothing about whether the copy is usable. So I import "Week 2" as a three-page blank PDF from `EditorTestSupport.blankPdf` instead of a one-page one, which lets a page count actually mean something. After duplicating I check that `lectures` still holds only week1, so the duplicate does not disturb the earlier move. Then I leave selection mode through `id_doaction_btn` and open "Week 2 (1)" in the editor with `EditorTestSupport.openRow`.

On the opened document model I assert three things. The document key is the copy's, not the original's. There are three pages, each with frame width 300. Every page's `fileIndex` file exists under the copy's own `attachmentPath`. That last check catches a duplicate that only copies metadata and still points at the original's page files. If it did, deleting the original would break the copy, and the test would otherwise pass.